The student bus-route binding no longer matches its base binding class or the shared binding-adapter helpers, which have moved. Because of this, the profile pushed down from the student details screen may never reach it, and the route and stop would stay stale or the build would break. It should take the profile through the base class's current setter.

Right now StudentBusBinding overrides setStudentProfile, stores the model in a studentProfile field, and imports BindingAdapters from util.binding.adapters. The parent details binding now calls header.setProfile(studentProfile), and the other bindings import BindingAdapters from lib.view.binding. The base StudentProfileBinding6 probably declares setProfile and a profile field now. If so, the @Override on the old name fails to compile, or at best the parent's call never marks this binding dirty. I want the fix to be a rename, not a second setter kept for compatibility. The base class defines the contract, so a leftover alias would let callers bypass the dirty-flag path. I still need to confirm the base field really is named profile.

The body stays as it is: the setter still ORs in 0x1 and requests a rebind, and executeBindings still checks mask 0x3. Only the source field changes, and the local variable can keep its studentProfile name. A null profile still has to go through the same path, since the parent passes it even when it is null. A test should check two things. First, that the route and stop text appears in the same frame after the parent sets the profile and flushes its children. Second, that a full rebind with no profile behaves as it does today.